The template editor and its tools don't agree on names for the same operations. The view, the selection model and the editor each expose element lookup, element kind, selection clearing and grid rounding under different names, some as static helpers that take the editor as an argument. That makes the tool code hard to read and easy to get wrong. I want one consistent vocabulary for these operations across the editor and its tools. Behaviour should stay the same: switching templates clears the selection, tooltips and nail-tool switching still go by element kind, and coordinates still snap to the grid.

Right now `setTemplate` clears the selection through the static `SelectionModel.clear(this.undoManager)` before it swaps the template into the view, so the selection never points at elements of the old template. Kind lookups in the click handler and the tooltip switch go through `templateView.getComponentIndex`. Grid rounding is a static `roundToGrid(editor, value)` that reads the editor's grid size. The other tools are moving to `getKind`, `elementNear`, `indexOf` and an instance `clearSelection` on the selection model. This file has to follow that, or it stops matching the view's API.

My plan is to call `this.undoManager.clearSelection()`. `undoManager` is probably the `SelectionModel` instance, since `NailTool` already calls `clearSelection` on it. This also routes every change through `setSelected`, so listeners still fire per element. I'll turn `roundToGrid` into an instance method `snap(value)` that uses `this.getGridSize()`, because passing the editor in explicitly only obscures the fact that it is editor state. Both `getComponentIndex` call sites become `getKind`. The comment in `shrinkGrid` has to name `snap`.

The edge cases I must keep are in `snap`. A grid size of zero or below returns the value unchanged, and with a grid of 8 the value 13 rounds to 16. `shrinkGrid` can still push the size to zero or below, and that stays as it is. Any remaining callers of `roundToGrid` in the tools still need a look and an update. A test should pin down four things: the snap values for positive and non-positive grids, that `setTemplate` leaves nothing selected, that a kind-3 element switches to the nail tool, and that tooltips still dispatch on kind.